Three inventory-query callbacks in the Unity bridge decide whether the query worked by comparing the billing response code to a bare 0. A reader has to know that 0 means "OK" to follow the code. These checks should read in terms of the named billing result, while what Unity receives stays exactly the same.

Each of the three onQueryInventoryFinished handlers tests result.getResponse()== 0. If it holds, the handler reads the inventory: SKU details go into a JSONArray, purchases are counted, or purchases are walked. Otherwise the array stays empty, the count stays 0, or no message is sent. The logic is sound, but the literal hides what it means, and the same literal appears three times. I want each test to compare against the OK response constant that IabHelper defines, so the meaning is stated once and in one place.

I could switch to a success helper on IabResult if it has one. Whether that helper treats exactly the same codes as success still needs a look, though, and I want the behavior to stay identical. So I keep a direct equality check. I also need to confirm that the constant really equals 0 and can be reached from this class. The existing comments about "non-zero" responses stay true, since "6;[]" is still the empty case. A test should pin down both paths for each callback: an OK response gives a filled SKU array, a real purchase count, and messages for purchases, while any other code gives an empty array, a count of 0, and no message.